The dialog class WifiChangeDialog2 is badly named. It reads like a copy of WifiChangeDialog, yet it is the prompt shown when no device password is known: open Wi-Fi settings or cancel. It should get a name that says what it means, so callers and readers stop confusing the two dialogs.

In ProgressToolbarClickListener, when VpanApplication.getPassword() returns null, the code dismisses the popup and shows a new WifiChangeDialog2 built from the activity. BaseActivity holds one as networkDialog. The class's own doc says it offers system Wi-Fi settings or cancel. WifiChangeDialog is a different thing: the service-context prompt for a changed password. The "2" suffix hides that difference. Changing behaviour is not the goal here, so this should be a pure rename to a name that describes the situation the dialog handles, a not-connected state.

The rename has to reach every reference. That means the class declaration and its constructor, the two package-private click listeners that hold it, BaseActivity's field and constructor call, this listener's import and construction, and the Javadoc in WifiChangeDialog that mentions its twin. Any other users still need a search. The listeners' constructor parameter names can stay as they are. Nothing behaves differently, so a compile plus a check that the dialog still appears when the password is null is enough.